The page-building code in ZqsDetailActivity's pager builds the same article URL twice: once for every page and again, as url1, inside the branch that fetches missing content. Only one copy is ever used, and the duplicate clutters the code. I want a single URL variable, built only where the fetch needs it, with unchanged behaviour.

When a page is built, the code reads the ArticleListBean at pos and builds a url string from bean.getId(). If getContent() is null, it builds an identical url1 and passes that to client.get, which loads the content. The outer url is never used in the code I'm changing, so every page builds a string it throws away. The simplest fix is to drop the outer one and rename url1 to url inside the null-content branch. I prefer that to keeping the outer variable and deleting url1, because it keeps the string's scope inside the only branch that needs it.

I still need to check that nothing later in the method or in the response handler refers to the outer url. If something does, moving the variable will break the build. Related cleanups of unused locals in ZqsFragment and ArticleDetailActivity are separate. A test should confirm that an article with no content still sends one request to the same URL, and that an article with content sends none.